The puja screens (services grid, the puja's video grid and its testimonial list) load their rows in the background. The tests only check the final row count, so they would still pass if the background work filled the list directly. The details screen's links have never been tried when the puja failed to load, and they should then open nothing. A puja testimonial whose picture file is missing should still show its text. Only the picture should be hidden. The same testimonial behaviour is wanted on the general testimonial screens. These behaviours need to be fixed where wrong and covered by tests.

Today the services, puja video and puja testimonial tests open their screens with `start`, which probably runs every AsyncTask and the main looper until quiet. They then assert the adapter count: 3 for the services grid, 1 for the videos grid and 1 for the testimonial list. By that point the rows are in place no matter which thread put them there. Filling the adapter from the background half of the load is exactly what breaks a real `ListView` or `GridView`, and this check cannot catch it.

I want a shared helper in `Host` that builds the activity and runs only the background executor. It then asserts that the adapter is still empty, settles the main looper, and finally expects the given row count. The list view comes from its id, cast to `AdapterView`, so one helper serves both grids and lists. Each of the three tests passes its intent, its list id (`gridView1`, `gridView_puja_videos`, `listView1`) and its count. Their own count assertions go, since the helper does that check. `VideosTest` uses the same helper for its video and testimonial lists. Where the screens probably still add rows inside the background half, the app code has to move that hand-over to the post-execute step. That still needs a look in each activity.

On the details screen, the existing loop proves each link opens its screen with `NUMID` 1 once the puja is served. It never covers the case where the data is unavailable. I'll add a step after the loop: go `offline()`, open a fresh details screen, click every link, and assert that `next` returns null each time. Any link that currently starts a screen with a default or missing id will have to check first that the puja actually loaded.

For the puja testimonial detail, the served data currently has an empty `photourl`, so only the "has a picture" path is exercised. I'll serve the same data with `photourl` set to "gone.png", a file the picture server does not have, and open testimonial 2. I'll assert that the text view still reads the quoted "Peace at home." and that the image view is `INVISIBLE`. This mirrors the renamed `VideosTest` case, which now expects the text and the name to stay when the picture is missing, instead of the whole screen blanking. A failed picture fetch probably clears or skips the text today, so the detail activity's error path needs to fill the text before the image attempt or independently of it.

The tests should pin down three things:
- the empty adapter after the background half alone, then the full count after settling;
- no intent from any details link when offline;
- the testimonial text present with the image invisible when its file is absent.

I'm keeping the existing thumbnail, search and click assertions unchanged so the happy paths stay covered.